The login and sign-up paths store the user id in shared preferences using a redundant form, concatenating an empty string with String.valueOf of the id. This is noisy and inconsistent. The stored value should be written simply, while staying exactly the same string as before.

In IntroActivity, both login callbacks write the "userId" preference as "" plus String.valueOf(userId). The empty-string concatenation already turns userId into its string form, so the String.valueOf call does nothing extra. Dropping it keeps the stored string identical, including when userId is null: both forms yield "null". So the data read back elsewhere does not change. I keep the "" + userId form rather than switching to String.valueOf alone, because the concatenation is the shorter of the two and the same pattern recurs.

The identical pattern exists in CreateAccountActivity's sign-up callback, so I fix it there too for consistency. MapFragment has similar clean-ups: a needless cast of getActivity(), a parameter copied into a local, and discarded getLatitude/getLongitude calls. A test, if any, should only check that the stored "userId" string matches the id exactly as before.